Right now the app swallows uncaught exceptions: it logs them and passes them on to nothing else. Its background threads also keep running after the activity is gone, and a polling thread is added each time the activity is created. Crashes should still reach the previous handler after being logged, and background work should stop once the activity is destroyed.

At present, App's onCreate installs a process-wide uncaught exception handler. It writes the thread name and stack trace to ExceptionsLog and then returns, so the handler that was in place before never sees the crash. The per-second polling thread loops on while (true), so every new activity leaves one more thread behind. The ad thread checks isInterrupted(), but sleep clears the flag and the catch only prints the trace, and onDestroy never interrupts the thread anyway. I will capture the earlier handler in a static field, defaultHandler, and call it after logging when it is non-null. Keeping it as a field lets the test swap in a recording handler. The polling loop will check isDestroyed(). onDestroy will interrupt adThread, and the catch will break out of the loop.

In the tests, the exception test should assert that the IllegalStateException reaches the replacement handler as well as the log. The connection test should destroy the activity, drop the network, idle, and check that splashCtrl stays GONE. That shows the destroyed activity's polling no longer reacts. The ads test should join adThread and assert that it is no longer alive.